The image-loading contract in the component interfaces is still referred to as `ImageCallbackFactory`, even though `AppDep` holds it as the image provider. It also exposes `loadImage`, not only callback helpers. Callers should refer to it by a name that says it is the image provider interface, so the code reads honestly.

Today `AppDep.imageProvider` is typed as `ImageCallbackFactory`. Code that loads images reaches it through `AppDepComponent.componentDep.imageProviderInterface.loadImage(...)`. That same type also carries the nested `ImageCallback`, `MetaDataProvider`, `sourceCallback` and `sourceAndTypeMetaData` helpers. So one type is both the provider and the home of the callback utilities. Its name only describes the second role, which misleads anyone reading `lateinit var imageProvider`. I'm renaming the type to `ImageProviderInterface` rather than splitting the callback helpers out. Splitting would mean touching every call site's logic, while a rename keeps the nested API exactly as it is.

In this adapter that means the import changes, and the `sourceCallback(TAG)` call now goes through `ImageProviderInterface`. Nothing about behaviour changes. The same mechanical edit lands in `GamePodViewHolder`, `DualDropProvider`'s `loadImage` override, `JackpotSliderViewHolder` and `AppDep`. The declaring file and any remaining importers still need a sweep. Compilation is the real check. No new test is needed beyond existing image-loading tests still passing.